The organization member searcher still hands out its results as the older `Contact` entity. Neighbouring code such as the reassign-member screen and transaction copy now works with `User2`, along with `BinderEntity` and `Resource`. Because of this, member search results, its cache and its filters do not line up with the consumers and interactors that now take `User2`.

The searcher should produce, cache and filter `User2` objects from start to end. Paging, de-duplication, filtering and cache behaviour must stay exactly as they are, so member lists and their order do not change for users.

The searcher turns each `ResponseData` member of a reply into a list typed as `Contact`. It sets `totalCount` to the size of that reply only, so callers that add it up get the count loaded so far. It passes that list, a `nextSequence` and the count through a private `SearchCallback`. From there it serves three paths: `retrieveAllClients`, a keyword search that optionally applies a `MemberManager.MemberFilter`, and a cached listing. The cached listing keeps members in `CachedMembers.users`, a `LinkedHashMap<String, Contact>` keyed by `getMemberKey`. That key uses the user id, then the email, then the unique id. `queryCache` answers from that map with no request.

The problem is the element type, not the logic. The surrounding code has moved off the legacy entities. The reassign view model sorts and publishes `User2`, and `copyTransaction` takes a `List<User2>` for assignees. Binder and file types have also become `BinderEntity` and `Resource` elsewhere. `MemberFilter.accept` and the `MemberCallback` results probably take `User2` now as well, so this class is probably the piece that no longer fits.

I could keep `Contact` inside and convert at the edge of the class, but I reject that. The cached path deliberately reuses the instance already held under a key: it removes the entry from `cache.users` and puts the cached object back instead of the fresh one. Converting at the boundary would hand callers new wrapper objects on every query and defeat that reuse. Converting would also sit badly with `instanceof` checks like the `BoardUser` test in transaction copy, which need the real subtype to survive. So I am retyping the whole class to `User2`: the result lists, the filtered list, the map values, the `SearchCallback` signature, `getMemberKey`'s parameter, and the iteration variables in `queryCache` and the search paths.

Behaviour has to stay identical, and the edge cases live in the cache update. On the first page `allMembers` is a fresh `LinkedHashMap`. On later pages it is `cache.users` itself, so the remove-then-put moves an existing key to the end of insertion order. Because the remove has just emptied the key, a "duplicated user" log fires only for repeats within a first-page reply. Members that share a fallback key still collapse into one entry. When there is no filter, the search path passes the list through unfiltered, and `queryCache` copies all values. None of this depends on the element type, so retyping must not reorder anything.

Two things still need a look. First, the code that builds each member from `ResponseData` has to produce something assignable to `User2`; I need to check what it constructs today. Second, `getMemberKey` calls `getUserId` and the email and unique-id accessors, so I need to confirm `User2` exposes those. The `MemberManager` filter and callback interfaces, and anything else that consumed this searcher's `Contact` lists, have to agree on `User2`. The `Contact` import goes away in favour of `User2`. Comments that say "Contact instance" should say `User2` so they stay accurate.

Tests should pin down:
- the `getMemberKey` fallback order from user id to email to unique id;
- that duplicate keys in a first-page reply collapse to one entry;
- that on a later page an already cached instance is returned, by identity, and moves to the end of the order;
- that a filter is applied on both the search path and `queryCache`, while a null filter returns everything;
- that `totalCount` equals the size of the current reply;
- that a `BoardUser` coming through search is still recognised as a `BoardUser` downstream.